The recommendation feed's row of topic tiles and the full topic list each decide for themselves which screen a topic opens, based on its subject type. Type 1 opens a single topic, types 2 and 4 open an info topic, type 3 opens a game collection, and any other type opens nothing. The two copies are identical today, but nothing keeps them in step. A change to the mapping in one place would silently leave the other behind. Tapping a topic should behave the same wherever it appears, with one definition of that routing for both screens.

Right now RecommendListAdapter has a private openTopic that takes a RecomTopResult.SubjectListBean. It switches on getSubjectType() to pick SingleInfoTopicActivity, InfoTopicActivity or GameCollectionTopicActivity, and returns without doing anything for other types. It then starts the chosen activity with the id passed as a string extra "id". Its own comment says it behaves "as TopicListActivity does". TopicListActivity has a private openTopic with the same switch, but over TopicListResult.DataPageBean.ResultBean. The duplication exists because each method is written against its own bean type.

I'll give TopicListActivity a public static openTopic(Context, int subjectType, int id) and have both callers use it. Passing plain ints avoids tying the helper to either bean type and avoids a shared interface on the models. Putting it in TopicListActivity keeps it next to the list screen that already owns the rule. Moving it into the adapter, or into a new utility class, would add a home for a single method. The helper has to call context.startActivity with an Intent built from that context, since it no longer runs inside an activity. In the adapter I pass its stored context, probably the hosting activity; that is worth a quick check, because a non-activity context would need FLAG_ACTIVITY_NEW_TASK. The adapter then loses its imports of the three topic activities and imports TopicListActivity instead. The behaviour for unknown types stays the same: nothing opens.

Tests should cover both entry points. Tapping a tile of each type in the recommendation row, and in the topic list, should start the expected activity with "id" set to the topic's id as a string. An unknown type should start nothing. Separately, the GameInfoActivity gift test looks toasts up with contains rather than equality on the last toast, which makes it less fragile.